The EmptyViewHelper class is cluttered with explicit casts on `findViewById` results. Lint and the IDE flag these as redundant, since the generic `findViewById` returns the expected type already. I'd like this noise removed so the class reads cleanly and stops producing warnings. Behaviour, including the refresh click handling and the error text display, must stay exactly the same.

Right now each lookup in this helper casts the result of `findViewById`. The refresh button `btn_error_view_refresh` is cast to `ImageView` in two places, but only so `setOnClickListener` can be called on it. The `btn_error_retry` text view is cast to `TextView` in `createErrorView` and in the title-bar setup. Because `findViewById` is generic against the compile SDK this project probably targets, the target type is inferred from the assignment. So `TextView tv = view.findViewById(...)` compiles without the cast. For the refresh button, `setOnClickListener` lives on `View`, so no specific type is needed at all, and I can call it straight on the returned view instead of naming `ImageView`.

This is purely a readability and warning cleanup. The views returned and the listeners attached stay the same, so runtime behaviour doesn't change. One small upside: the click path no longer assumes the refresh button is an `ImageView`, so a layout change to that widget won't throw a ClassCastException there. After the edit I should check whether the `ImageView` import is still used anywhere in the file, and drop it if not. There's no behaviour to pin down with a new test. A build plus the existing checks that the error view shows its text and that refresh still fires are enough.